Search filtering in the recent-chats list and the other list adapters is written out again in each one, and the copies have drifted, for example in how the query's case is handled. All these lists should filter by text the same, predictable case-insensitive way.

Today RecentChatAdapter builds an anonymous Filter. It lowercases the constraint, treating null as empty. It keeps every item of allItems when the query is empty, and otherwise keeps the items whose non-null name, lowercased, contains the query. publishResults then casts results.values back to a list without a type check.

GroupAdapter has nearly the same loop. GroupListAdapter never lowercases the constraint, so an uppercase query matches nothing. The two FeedAdapters lowercase the data with Locale.getDefault() but the query without it. Fixing each copy would leave them free to drift again. So I am adding one generic TextFilter base that owns the matching and the FilterResults plumbing. Each adapter only supplies allItems(), textOf() and show(), which also removes the unchecked cast.

The shared matching must treat a null textOf result as "no match" unless the query is empty, because getName() can return null. Each caller can move over on its own. A test should pin down four cases: an empty or null constraint returns everything, matching ignores case on both sides, a null name is excluded for a non-empty query, and show receives the filtered list.